The recharge-way screen no longer builds against the payment-process tracking helper. Its order-creation start and failure events now expect a definite pay type, but this screen passes a value that may be null. The screen should compile and keep recording those events with the pay type the user chose, so funnel data stays correct.

In `MineRechargeWayActivity`, the click-to-pay flow records tracking events through `PaymentprocessHelper` at three points, all using the screen's `payType`. `toStartOrderCreation` runs before the request is sent. `toFailedToCreateOrder` runs in the error callback, and again in the response branch that reports "200" as the error code with the status as the second code. `payType` is nullable here, and the helper's parameters probably became non-null in the companion change, so these calls no longer type-check. The same `payType` still goes unchanged to `FinanceApi.payOrderRecharge`.

I could loosen the helper back to nullable, or wrap each call in a null check. Instead I plan to assert non-null with `!!` at the three tracking call sites. I expect the pay type to be chosen before this flow runs, but I still need to confirm how `payType` is set. If it can actually be null here, the assertion throws, and an early guard would be the better choice. A test should select a pay type, trigger pay, and check that the start event and both failure paths record that exact type.